The keypad adapters and several other classes do their null-argument checks and string comparisons through an unclearly named helper, `app.livekit.h0_2`, with one-letter methods like `k`, `j` and `b`. Nobody can tell what these calls do without looking them up. Each call should plainly say what it does: a parameter null check, a check on an expression's value, or an equality test. Runtime behaviour and the label strings passed in should stay the same.

PhoneKeyboardAdapter checks its constructor arguments `items` and `onKeyLongClick` with `h0_2.k`. It checks `holder` in the bind method and `parent` in the layout method the same way. It checks the `holder.itemView.context` value with `h0_2.j`. The label strings hint that `k` is a parameter null check and `j` checks an expression's result. The call sites and label strings fit that reading, and so does DialKeyboardAdapter's `h0_2.b(keySymbol, "*")`, which reads as a null-tolerant equality test. The trouble is only readability. The helper lives in an unrelated-looking `app.livekit` package and gives no clue what it does.

The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already has these exact operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'd rather call them directly than rename `h0_2` or wrap it in a new helper of our own. The Kotlin runtime is probably already on the classpath, since `Intrinsics` is what these checks normally compile to. I still need to confirm that. I also need to confirm that `h0_2`'s methods really match these semantics, including the exception type they throw. Every label string stays as it is, including the odd `"onItemLongClick"` for `onKeyLongClick` and the long `"inflate(..."` message in NumberItemViewHolder.

The swap has to happen everywhere `h0_2` is imported: DialKeyboardAdapter, NumberItemViewHolder, BleDeviceAdapter, ContactSectionAdapter, ErrorCodeInterceptor and the other files, not only this one. In ErrorCodeInterceptor, `wm.n` reads as a two-argument function, so I'll use `kotlin.jvm.functions.Function2` there. Callers passing it still need a look. A test should check that a null `items` or `parent` still throws with the same parameter name in the message, and that the "*" and "#" keys still get the alternate background.